The SDK-version check in CoreSdkChecker reads and writes the last and current SDK version through static SettingsManager calls. It ignores the settings manager held by the checker. It should use that instance, so the version-changed event and the stored version can be driven and verified in tests.

The current code first checks that sdkVersionChecker.settingsManager is non-null. It then ignores that instance and calls the static SettingsManager.getLastSDKVersion() twice and SettingsManager.setCurrentSDKVersion(). So the null guard protects nothing, and a test cannot substitute a settings manager to control what the last recorded version is. I want the check to go through the instance: read its lastSDKVersion and pass "14.3.0" explicitly to setCurrentSDKVersion. That keeps the comparison value and the written value visibly the same. A local settingsManager binding is probably needed, or a smart cast from the guarded property. Other callers and the SettingsManager API itself, meaning a lastSDKVersion property and a setter that takes a version, still need checking elsewhere.

The behaviour should stay as the comment describes. A null last version posts nothing. Any non-null value other than "14.3.0" posts SdkVersionChanged. The current version is written on every call while the manager exists. Tests should cover null, an equal version and a different version. Each case should assert both the event and the write.